When a shop page fails to load more after retrying, the shop screen is told through a listener callback named like the Activity lifecycle start hook. In the activity that implements it, that name is confusing and error-prone. Load-more failures should be reported through a clearly named callback that cannot be mistaken for lifecycle.

Today ShopListener declares onStart alongside onStatus, onFinish and the show methods, and its doc comment lists onStart too. RetryErrorConsumer calls presenter.view.onStart() in two cases: an HttpException with code 504 or 429 on any attempt other than 1, or an IOException when the attempt is above 1. ShopPageActivity extends BaseActivity and implements ShopListener, so a no-argument onStart() there probably has to satisfy the Activity lifecycle hook and the listener at once. A retry failure would then run lifecycle start code, and a normal lifecycle start could trigger the failure handling. I am renaming the callback to describe the event rather than guarding inside the activity, because guarding would keep the two meanings tangled together.

The doc comment, both call sites in RetryErrorConsumer and the activity's implementation all need updating. Any other ShopListener implementers still need a look. A test should pin down the attempt rules: 504 or 429 fires at attempt 0 and 2 but not at 1, and IOException fires only above 1. It should also check that a lifecycle start no longer fires the failure path.